The column measure policy type is currently called `oi`, a name that says nothing about what it is. Every call site that remembers a column layout policy has to use that opaque name. It should be renamed to a descriptive one so this layout code is readable and easier to maintain.

Right now `Composables.remember` builds and caches an `oi` from the vertical arrangement and horizontal alignment. It returns a shared `DEFAULT_VALUE` when given `l.pro` and `dM.ˎ`, and otherwise stores a new instance in the composer slot only when the inputs changed or the slot is empty. `ColumnKt.ad` returns the same type. Each call site, including this lambda's `remember` local, declares its variable as `oi`. I want a name that says it is the column's measure policy, so I'm renaming the type to `ColumnMeasurePolicyImpl`. This is a pure rename and behaviour stays the same.

The work is mechanical, but every reference has to move together. That covers the class declaration itself, the `DEFAULT_VALUE` field, the return type of `remember` and its cast of the cached slot value, any `ColumnKt` signature, and every local declared with the type across the screens and utility classes. Anything still written as `oi` will fail to compile, so a full build is the real check. Beyond that, existing layout tests should pass unchanged.